The ID-card camera preview screen, like the other camera preview screens and the OCR bridge, still imports the AppConstants class from the inzisoftocr package only to get the intent extra key names it uses when passing the recognition type and picture region to RecognizeActivity, and when returning the recognition type to its caller. We want these screens to stop depending on that class, so the OCR package's constants holder can go away and the app keeps building. Launching recognition, gallery import, and returning the result should work as before.

Today IDCardCameraPreviewActivity builds its intents with keys from AppConstants. It uses KEY_PICTURE_ROI and KEY_RECOG_TYPE when it starts RecognizeActivity after capture, and again after a gallery pick, where it stores the origin bitmap through RecognizeResult and passes a Rect of -1 values. It uses KEY_RECOG_TYPE alone on the result intent it sends back with RESULT_OK. That import is the only link between this screen and AppConstants. The design-one, design-two and paper preview activities use it the same way, and the OCR bridge reads KEY_RECOG_TYPE back in onActivityResult for request codes 300 and 301. So the class cannot be removed until every one of these call sites stops referring to it.

I want to keep RecognizeActivity's interface and the request codes unchanged, so I am replacing each constant reference with a literal key inside the activities and dropping the import. The OCR side reads its key through its own named value instead. Adding a private copy of the constants to each activity is an option, but it would only bring the same holder back under another name.

The main risk is key agreement. Every put has to use the same key that RecognizeActivity and OCR read with, or the recognition type comes back as the default 0. Also, when the rect and the recognition type are put under the same key, the later put replaces the earlier one. I still need to check how RecognizeActivity reads these extras and decide whether two distinct keys are required. The other callers and the receiving side need to change together with this file. A test should start recognition from this screen by capture and by gallery import, and confirm that the caller gets the expected recognition type, including the type 17 path.